Importing a Natural map that contains a repeated literal such as '-'(010) does not repeat the literal, so the screen does not match the source map. The literal should appear the given number of times on its row, e.g. ten dashes.

getIdentifierNumericAttribute reads the count from an opening parenthesis followed by three characters. It rejects the input when lastIndexOf finds the '(' at index 0, and returns -1 for any other malformed case. The string it receives probably starts right at the parenthesis once the quoted literal has been consumed. In that case the index is exactly 0, the count comes back as -1, and the literal is kept only once. The fix is to reject only a missing parenthesis (index below 0) and keep the length bound as it is. I prefer that to changing how the caller slices the line.

I also want to reset m_skipCurrMap in the error branch that drops the current map, next to setCurrMap(null). Otherwise a stale skip flag could probably carry over to the next map. The test should take the sample map, put "002T '-'(010)" on its own row, and check three things: there are two identifiers, the second one's trimmed text is ten dashes, and it starts on row 2.